The row binding classes for sent chat messages (sent gifts, command pairs, shared users, shared content and others) look up their child views through a resource id class that the Android resource compiler does not generate. The generated R class exposes view ids under its standard nested id class, so these bindings refer to something that does not exist and the module does not build. The wanted outcome is that every sent-row binding resolves its view ids through the resource ids the build actually produces. The lookup order and the missing-view reporting should stay exactly as they are now.

RowSentGiftBinding's bind method walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in place is then used to report which view is missing. Each constant is read as R.ViewIds.something, for example detail_line, iv_send_Picture, iv_userhead, msg_status, pb_sending and tv_send_more. Android generates view ids as R.id.*, not R.ViewIds.*. So every one of these references names a nested class that the build probably never emits, and the file cannot compile. The same pattern shows up in RowSentCmdPairBinding, RowSentChatShareUserBinding and RowSentChatShareBinding, and probably in more sent-row bindings.

I considered two ways to fix it. One is to add a ViewIds alias class that forwards to R.id. The other is to rename the reference in each lookup. The alias would keep a nonstandard name alive that nothing else expects, and it would have to track every id by hand. Using R.id directly matches what view binding output normally looks like. It leaves nothing new to maintain. So I am changing the class qualifier and nothing else. Field names such as detail_line and iv_send_Picture stay as they are, including that mixed-case one, because they have to match the layout XML ids exactly.

The order of lookups matters. The comments in the sibling files note that the first missing view stops the scan, and that reordering would change which view the error names. I keep every block in its current position and change only the qualifier. The view types stay unchanged too: View for detail_line, ImageView, ProgressBar, LinearLayout and TextView. findChildViewById is generic, so a wrong class still throws ClassCastException rather than reaching the missing-view path. That behavior is untouched as well.

Every other binding that still reads R.ViewIds needs the same edit. A project-wide search for that token should come back empty afterward. A test should inflate the gift row layout and bind it, then check that all fields are non-null. It should also bind a root with one view removed, such as tv_gift_name, and check that the reported missing id is that view's resource name.